The ManageCityViewModel gets its main-thread dispatcher from a project-local holder and wrapper type instead of from the standard kotlinx coroutines main dispatcher. WeatherDataViewModel is moving off that holder as well. ManageCityViewModel should build its scope on the library's immediate main dispatcher, so both view models resolve the main thread the same way and no longer depend on the custom holder.

Right now the ManageCityViewModel constructor creates a job through WeatherUtils4.createJob, reads DispatcherProvider.initFlag, and takes MainDispatcherHolder.dispatcher.getImmediate() as a UiDispatcher. It then combines that dispatcher with the job through ContextJob.plus and passes the result to BuildersKt.createScope. The dispatcher comes from a project-local holder, so the scope depends on that indirection rather than on the library's own main dispatcher. WeatherDataViewModel is switching to Dispatchers.getMain().getImmediate() at the same time, and I want both view models to match.

I'll take Dispatchers.getMain().getImmediate() and type it as MainCoroutineDispatcher. I'll drop the MainDispatcherHolder and UiDispatcher imports and add the kotlinx ones. The job creation, the initFlag read, the plus-and-createScope call and the cityListData setup all stay as they are. I still need to check that ContextJob.plus accepts a MainCoroutineDispatcher, and whether anything else uses MainDispatcherHolder or UiDispatcher. A test should confirm that the scope's context carries the immediate main dispatcher, so a coroutine launched from the main thread runs without being re-posted.